The Koin definition that builds the reimbursement view model no longer fits the project. It still points at the old `reimbursement` package, and it calls the scope lookup in an argument order Koin's `Scope.get` does not take. It should build the onboarding flow's view model, with its `ParticipantRepository` resolved by class, so the module compiles and resolves.

Right now the definition imports `ReimbursementViewModel` from `reimbursement`. It fetches the repository with `scope.get(null, KClass, null)`, passing the qualifier first. Koin's `Scope.get` expects the class first, then the qualifier, then the parameters. The view model the onboarding screens share now lives in `onboarding`. So the import has to follow it there, and the call has to become `scope.get(KClass, null, null)`.

The qualifier and parameters both stay null. The cast to `ParticipantRepository` before the constructor stays as it is. I'm not wrapping the lookup in a helper. The sibling definition for `WebViewModel` gets the same reorder, and the scope modules move to Koin's own `BeanDefinition`/`ScopeDSL` types. A plain call keeps these files alike.

Whether anything else still imports the old `reimbursement` class still needs a look. A test should load the module with a `ParticipantRepository` registered. It should then check that resolving this definition yields the onboarding view model holding that same repository instance.